The focus highlight always appears at the canvas origin instead of over the node it should be highlighting. It should sit centred on the focused node and move with it. That way users can see which node has focus.

Right now `focus(boolean quick)` makes the image fully opaque with `setTransparency(1)`. It then centres the image on a hard-coded point at (0,0), so a 40x40 image gets the offset (-20,-20) no matter which node is selected. The fix is to take the centre point from `selectedNode.getGlobalFullBounds().getCenter2D()`. Global full bounds include the node's children and are in global coordinates, which is probably the frame the Focus image's offset lives in. That mapping still needs a check against where Focus is parented.

Once the node is dereferenced, there is a null case to handle. As a MovableListener, `focus` probably gets called when a watched node moves even while nothing is selected. So I return early when `selectedNode` is null and leave the image hidden rather than make it opaque. A test should check that a 40x40 image on a node centred at (100,50) gets the offset (80,30). It should also check that with no selected node, a movement callback leaves transparency and offset unchanged.